Several shared static fields on Constant have meaningless names (extraText, extraString, isFlagSet, configValue, emptyString), yet they carry real call state: the peer's user id, the block message, whether the user is blocked, the server's video status and the current video link. Anyone reading the call screen, the countdown task or the block dialog has to trace every use to learn what they hold. They should carry names that say what they hold, with no change in behaviour.

Right now the activity's video-call response handler writes the server's video link into Constant.emptyString. On success it clears isFlagSet, sets extraString to "user_block" and copies getVideo_status into configValue. On failure it sets isFlagSet and stores the block message, falling back to "user_block", in extraString. The signaling handler puts the remote user_id into extraText. Readers elsewhere depend on these too. CallCountdownTask ends the call when configValue is 0, and otherwise rewrites the file name in emptyString. ConfirmBlockClickListener sends extraText to blockUser. The name emptyString is the worst of them, because it holds a URL once the video-call response arrives. I'll rename them to peerUserId, blockMessage, isBlocked, videoStatus and videoLink, and leave every default and every assignment as it is.

A pure rename keeps the risk low. I'm not going to bundle these into a call-state object or move them onto the activity, because other classes and the test reach them directly as statics. One thing needs care: the else branch already has a local named blockMessage, so the field must be written as Constant.blockMessage there to avoid confusing the two. Every user has to move together. That means the activity, CallCountdownTask, ConfirmBlockClickListener and its doc comment, and LiveCallTest, which sets videoStatus and waits on peerUserId. The existing tests should keep passing unchanged apart from the names: the peer id shows up after signaling, and a video status of 0 ends the call with no follow-up activity. A final search should confirm that none of the old names are still referenced.